The juz word-by-word reader still calls its juz picker, toolbar, search box and font-size slider through short, unclear names. It cannot be read or maintained, and it no longer matches the surah and bookmark readers, which are moving to one shared picker library and the normal AppCompat calls. I want this screen to behave as it does today but read plainly. The picker should scroll near the current juz, grow to full height when the search field is tapped, close on back press, and load the chosen juz. The toolbar, in-page filtering and slider colours should be unchanged.

At present the activity keeps its juz picker in a field typed as d.h.a.a_2, builds it through d.h.a.b_2, and drives everything with single-letter methods. Those are a(adapter), a(layout, true) for the header, a(listener) for the click listener, a(true), a() to build, and f() to show. After a 300 ms delay it reaches the list through builder.k().a() and calls setSelection(juzId - 2). The header's search EditText calls searchDialog.b() when tapped. onBackPressed checks e() and then calls a() to close an open picker. The toolbar code calls a(toolbar) and j().e/d/a. The SearchView listener overrides a(String) and b(String). The DiscreteSeekBar uses a(colorDark, colorDark) and overrides a and b for the tracking callbacks. None of these names say what they do, and that is the whole problem. The behaviour itself works, so the job is a one-for-one rename. No redesign is needed.

The sibling screens show the target. AyahWordActivity and BookmarkAyahWordActivity are moving to com.orhanobut.dialogplus, which means DialogPlus, DialogPlusBuilder and OnItemClickListener. They use setAdapter, setHeader(layout), setOnItemClickListener, setCancelable, create, show, dismiss and getHolder().getInflatedView(). I am using exactly that API here rather than writing my own wrapper. Then all three readers share one picker, and the code will read the same across the app. The click handler becomes onItemClick(DialogPlus, Object, View, int) and keeps its body: it reads the id from the row, dismisses, sets juzId and calls loadJuz(). The back-press check becomes isShowing() followed by dismiss().

The header tap is the one spot without a direct match. The old b() probably expanded the dialog, and the library's header setter no longer takes the boolean. So on tap I set the layout height of R.id.dialogplus_content_container to ViewGroup.LayoutParams.MATCH_PARENT and call requestLayout(). That needs the android.view.ViewGroup import. I still need to check that this container id exists in the library version the project pulls in. If it does not, findViewById returns null and the click would throw.

The rest maps one for one onto AppCompat and the seekbar library. That covers setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and setTitle with "holy_quran - juz". It also covers onQueryTextChange, which keeps filtering ayahAdapter, and onQueryTextSubmit, which still returns false. On the seekbar it covers setThumbColor, onStartTrackingTouch and onStopTrackingTouch. I have to get the order right: the old a(String) is the one that filters, so it is the change callback, and b is submit. The same care applies to the seekbar, where a is start and b is stop.

There are edge cases to keep in mind. The delayed scroll stays wrapped in its try/catch, so if the inflated view is not a ListView, or is not ready yet, the failure is swallowed and the picker still opens. The existing comment still assumes that a query before the first load would throw on a null ayahAdapter. I am not changing that path here.

A check should pin down a few things. Opening the picker should scroll to about the current juz. Tapping a row should dismiss the picker and load that juz. Back with the picker open should close only the picker, and a second back should leave the screen. Tapping the search field should grow the list to full height. After a load the toolbar should show the up arrow and the combined title. Typing in the menu search should filter ayahs, and the slider thumb should take the dark colour.